When the pitaya plug-in finishes initializing, nothing is reported. We cannot see how long init took, whether it loaded, or why it failed. We want an event sent every time the plug-in's init answers. It should carry the duration, a success flag, the plug-in's result code, and the error message when loading failed. Then init problems show up in the field.

EventReporter already sends cache events through AdEventManager.getSettings().submit with an EventBodyProvider. That provider builds an AdReportBuilder with a type, a count, a timestamp in seconds, and a JSON message holding the duration. The plug-in's init answer arrives in PluginEventHandler as the case 6 call to onDataCall, and its payload is now typed as InitResult. I want a sibling reporter method that follows the cache-event pattern. It needs its own event type string, and it reuses the existing "duration" key so the two events read alike. I am not folding it into the cache event, because that would mix two unrelated metrics under one type.

The result can be null. If it is, I report success as false, leave out the error (putOpt skips null), and use 0 as the count. Otherwise the count is InitResult.getCode(). The caller that times init and invokes this from the onDataCall path still needs a look. A test should check these things. A successful result gives success true and no error. A failed result carries its error and code. A null result still builds an event with count 0.